The HTTP PUT transfer builds its target URL by gluing the raw file name onto the router's destination. A name with spaces or other reserved characters gives a broken or wrong URL, so the upload fails or lands somewhere unexpected. The receiver's reply body is also never read. Over many transfers the client's connection pool can run dry and later uploads stall. When the receiver answers with anything other than 201, the error log probably shows no usable exchange id. The PUT action should reach the right URL for any file name, keep working across many transfers, and log the real exchange id on failure.

In `process()` today, the destination is `router.getDestination(...)` plus "/" plus whatever `FILE_NAME` holds, with no escaping. A file called "a b.csv" yields a URL with a literal space. A name containing "/" or "?" would change the path or start a query. I'll pass the name through Guava's `UrlEscapers.urlPathSegmentEscaper()` so the example becomes /in/a%20b.csv. Slashes inside the name become %2F, so a file name can never add path levels. I escape only the segment and not the router's base, because the base is configured as a path and may legitimately contain slashes. One thing changes at the edges: a missing file name used to produce ".../null", but the escaper will probably throw. The file name should always be set by this point, but that is worth a look.

The second problem is the response. The code reads the status line but never touches the entity. With a pooled `HttpClient`, an unread entity keeps the connection leased. The `client` field is a plain `HttpClient`, not a closeable response type, so closing the response isn't natural here. `EntityUtils.consumeQuietly(response.getEntity())` drains the body, tolerates a null entity, and swallows IO errors. The status line stays readable afterwards, so the 201 check and the call to `router.finished` still work as before.

The failure log currently looks up `properties.get(EXCHANGE_ID.getPropertyName())`. The exchange id probably lives in the pipeline properties keyed by the enum, so I'll read `actionPipelineProperties.get(EXCHANGE_ID)` instead. The PUT action in the impl package and the POST-based `StreamToHttpAction` have the same gaps and need the same treatment. Tests should check three things: a spaced file name arrives percent-encoded, many sequential transfers against a small pool don't hang, and a non-201 reply fails the action and logs the real exchange id.